On Android 11 and newer, picking an image from the gallery in the message screen fails: even after the user grants camera access, the app shows the toast saying camera and file read/write permissions are needed, and the gallery never opens. Separately, resolving a picked image's path can crash when the query returns no rows or lacks the expected column. Both should work reliably across Android versions.

Right now dealCameraPermission opens the gallery only when both CAMERA and WRITE_EXTERNAL_STORAGE come back true in the result map. From Android 11 (API R) on, WRITE_EXTERNAL_STORAGE is probably never granted to the app, so that condition fails on modern devices and the user always gets the toast. I'll leave the camera check alone and require the write-storage result only when Build.VERSION.SDK_INT is below R. That means importing android.os.Build. The read-storage entry stays ignored, as it is today. I also want to check whether the permission launcher still asks for WRITE_EXTERNAL_STORAGE on new versions. Asking is harmless because only the result is skipped, so nothing else needs to change for this fix.

In the path lookup, the code calls cursor.moveToFirst() and ignores its return value, then reads getString with an index from getColumnIndex, which can be -1. An empty cursor or a missing column would throw. I'll return the string only when moveToFirst succeeds and the index is not negative, otherwise null. The cursor still gets closed in the also block. Tests should cover API R and above with camera granted and write denied, which should open the gallery. Below R with write denied should still show the toast. An empty cursor should give null without crashing.